The rate-card view pager adapter no longer builds against the rate-card fragment. The fragment now takes its callbacks in a different way, and the adapter still hooks them up the old way. Every callback has to reach the adapter again: schedule, service info, upsell, PPS, extra info, EMI, cashback, book, custom link, buy and frequently-bought. Each must carry the same arguments as before, so the screens that depend on them keep working. The wiring should match the style the rest of the codebase is moving to, without changing how any callback behaves.

In `setListeners(frag: VPRatecardFragment)`, the adapter currently calls a Java-style setter for each callback, such as `setShowScheeduleListener`, `setServiceInfoListener` and `setOnBuyListener`. Each call passes a trailing lambda that forwards to the adapter's own listener of the same purpose. The doc comment says this indirection exists so a later change to the adapter's listeners still reaches pages that already exist. That is why the lambdas forward through the adapter's fields and do not hand the fields over directly.

The fragment probably exposes these callbacks now as mutable function-typed Kotlin properties rather than setter methods. From Kotlin, a `var` property like that is read and written by name. There is no `setFoo(...)` call with a trailing lambda, so every one of these calls stops resolving. The same kind of move shows up in other places. The filter sub-adapter's `selection`, `data`, `showDialogListener` and `subHeader` are now assigned as properties. So I'll follow the same style here: `frag.showScheeduleListener = { list, s, i -> ... }`, and likewise for the rest.

I could add thin setter functions back onto the fragment so the call sites stay as they are. That would keep two ways to do the same thing, and the properties are the natural surface. I'm also keeping the forwarding lambdas rather than assigning `frag.onBuyListener = onBuyListener` directly. A direct assignment would capture the adapter's current value. That breaks the guarantee the comment describes for existing pages.

The main risk is arity and parameter order. `onBuyListener` takes 17 arguments and `onBookListener` takes six. With property assignment, the lambda's parameter types are inferred from the property's declared function type. A mismatch in count shows up as a compile error. Still, I need to check that the order of the fragment's property types lines up with the adapter's fields, especially for `onBuyListener` and `emiInfoListener`. Assignment also replaces any earlier value, which matches the setter behaviour if those setters just stored the lambda. That is probably the case, but it's worth a quick look. `extraInfoListener` and `nonValidityInfoListener` are called as functions rather than with `.invoke`, which is fine. A test should create a page, then swap one of the adapter's listeners, then fire that callback from the fragment. It should confirm the new adapter listener receives exactly the same arguments. I'd do this at least for the buy, book and schedule callbacks.